The binding classes for the kanti activity and the mine activity read their bound values into local variables named in UpperCamelCase, such as Position, Mode, Count, FalseCount, TrueCount and TotalCacheSize. That breaks Java naming convention, where locals are lowerCamelCase. It makes these locals look like types, and it trips style checks. Rename them to lowerCamelCase without changing any behaviour, so the bindings read and lint cleanly.

In the kanti binding's executeBindings, the fields mPosition, mMode, mCount, mFalseCount and mTrueCount are copied into locals named Position, Mode, Count, FalseCount and TrueCount. Those locals then feed hadCountText (position joined to count with "/"), the isMode24 check against 24, and the falseCountText and trueCountText string conversions. The mine binding does the same with TotalCacheSize, which it passes to TextViewBindingAdapter.setText on mboundView4. Nothing is functionally wrong. The capitalised names just read like class names, clash with convention, and sit oddly beside correctly named locals like onClickListener and hadCountText.

I'll rename each local to its lowerCamelCase form: position, mode, count, falseCount, trueCount and totalCacheSize. I'll update every use in the same method. I'm keeping the names close to the field names rather than choosing new descriptive ones, so the field-to-local mapping stays obvious. I'm also not removing the locals altogether, because they keep the snapshot-then-use pattern after mDirtyFlags is cleared. The dirty-flag masks (0x49L, 0x42L, 0x50L, 0x60L, 0xaL) and the string formatting stay untouched.

The main risk is a leftover reference to an old name, which would be a compile error and not a silent bug. I also need to check that no new name shadows a field or parameter in scope. The m-prefixed fields make that unlikely. Any test only needs to confirm unchanged output: position 3 with count 20 still renders "3/20", mode 24 still toggles visibility the same way, and totalCacheSize still reaches the TextView.